The rich text editor computes the file server's base URL by searching for the first slash after a fixed character position. This breaks for https addresses, short hosts, or addresses with no path, and it can crash or yield a wrong base. The base URL should always be the scheme and host.

At the moment `mServiceUrl` is `mServiceAddress.substring(0, mServiceAddress.indexOf("/", 7))`. The offset 7 assumes an "http://" prefix. With "https://" the search starts on the second slash of "//", so the base comes out as "https:/". But when the address has no path after the host, `indexOf` returns -1 and `substring(0, -1)` throws. An address without a scheme gets cut at an arbitrary point. The field comment repeats the "7th character" assumption, so it needs updating too.

I'll look for "://" and start the slash search just past it. If there is no scheme, I search from 0. If no slash follows, I use the whole address instead of calling substring with -1. This is better than switching the constant to 8, which would only move the assumption. The same expression is in the other AFRichTextActivity variants, so they get the same fix. A test should check http and https addresses with a path, one with no trailing path, and one without a scheme.